The Drive upload callback is very hard to read and maintain. It refers to the Drive result, its contents object and their fields through short, unclear names such as d.a_2, g, l, a_5, b, c and d. Nobody can tell from the code what is being checked before the output stream is opened. I want the callback written against the named Google Play services Drive types (DriveApi.DriveContentsResult, Contents and the matching contents classes), so the code says what it does. Upload behaviour, the checks and their error messages must stay exactly as they are today.

Right now onResult casts the incoming Result to d.a_2 and handles the failure case by posting UploadStatusRunnable without opening a stream. Otherwise it casts to g, calls c() to get an l, and runs three guards against that object. The first checks the flag b for closed contents. The second reads the a_5 field, a c.c.b.a.e.a_2, and throws if its d is not 536870912 (write-only mode). The third checks the flag c for a stream already handed out. After the guards it sets c to true, calls a() to get the OutputStream, wraps it in a BufferedOutputStream and hands it to DriveUploadRunnable. Each field only makes sense next to the exception text beside it, which is the real problem.

I plan to map each unclear name to its Drive meaning. The result becomes DriveApi.DriveContentsResult, cast to DriveContentsResultImpl and read through getDriveContents(). The contents become DriveContentsImpl with the fields closed, contents and outputStreamTaken. The inner object becomes Contents with mode and getOutputStream(). A simpler route would be to call a public getOutputStream on the contents and drop the inline guards. I keep the guards instead, because the order of the checks, the flag set before the stream is taken, and the exact messages are behaviour I don't want to move. This work is renaming only.

The type has to match across files. DriveUploadRunnable's constructor and field need to take DriveApi.DriveContentsResult. Its metadata and create-file code, and the activity's Drive.API, SCOPE_FILE and newDriveContents call, need the same readable names. The remaining call sites of these types still need a look. Tests should cover the failure path, each of the three IllegalStateException messages, and that a second attempt to take the stream throws.